The delete-confirmation click handler for feed items builds its dialog through unreadable short-named builder classes and writes fields like `params.f` and `params.m` directly. It also dismisses the fragment's action sheet through a field named `actionSheetDialog`. Nobody can see what the code configures without guessing. It should use the standard appcompat alert dialog builder API and the fragment's `dialog` field. The dialog's behaviour stays the same: title, message, cancelable, no/yes buttons.

Today `onClick` dismisses `fragment.actionSheetDialog`. It then creates an `androidx.appcompat.app.d_2.a_2` builder and sets the title. Next it reaches into `builder.a`, an `AlertController.b_2`, and assigns the message to `f` and `true` to `m`, which the context implies is the cancelable flag. The negative and positive buttons are registered with `builder.a(...)` and `builder.b(...)`, and `builder.d()` shows the dialog. These names are unclear and depend on internals rather than public API. I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`, and import `AlertDialog` instead of `AlertController`. I'm keeping the order and the listeners as they are. No still goes to `CancelDialogClickListener`. Yes still passes the captured `itemIndex` to `DeleteItemClickListener3`, so the index is fixed at click time.

`FeedFragment` probably needs its sheet field exposed as `dialog` for the dismiss call to compile, so I have to check that field's declaration and type. The sibling delete and block listeners in the hashtag, popular and profile screens get the same builder conversion so they stay consistent. A test should confirm the dialog shows, can be cancelled, that No does nothing, and that Yes deletes the item at the clicked index.